Some names in the workout settings screen do not say what they hold. The boolean that markTabataDeleted sets is named after deletion only, and reportUnexpectedCall takes a one-letter parameter. Both should get descriptive names so the code reads clearly, with no change in behaviour or in the saved instance state.

Today markTabataDeleted sets the boolean tabataDeleted to true and calls setResult(46). onSaveInstanceState writes that flag under the key "3", next to elapsedTime under "1" and tabataUpdated under "2". reportUnexpectedCall(String m) builds "should never happen in method " plus m, logs it with Logger.d and reports it to Analytics under "711". None of this is broken. The trouble is that tabataDeleted only names one event, and m says nothing about what callers pass. I am renaming the field to settingsChanged and the parameter to code. I am also updating the Javadoc, which refers to the parameter by name.

This is a pure rename. The bundle key "3" stays as it is, because the comment says the keys must match what onCreate reads back. Changing the key would buy nothing and could break that restore. Every other read of the old field needs updating too, probably in onCreate and wherever the result is checked, so I need to look across the file. A test should confirm that calling markTabataDeleted still sets result 46, and that the flag survives a save and restore under "3".